The colour chooser lets a user build a custom colour in the hue/saturation field and move the brightness slider, but nothing shows the resulting colour. Users need to see the colour they are making before they add it as a swatch or press OK.

Today ColorChooserUI builds the chooser panels with createChooserPanels and hands them to chooser.setChooserPanels. Nothing else gets installed. The custom colour panel sits at x 224 inside the swatch panel, and its field is 150 high, so there is room beneath it for a preview. I'll make a plain JComponent that fills itself with its foreground colour, give it a gray line border, and seed the foreground from chooser.getColor(). I'll place it at 224,176, size 80 by 46. I'll add it at index 0 so it paints above the tabbed or panel content rather than being hidden under it.

A listener keeps the preview in step with later colour changes by setting its foreground. I still need to check that it is wired up. Index 0 matters for the test, which reads colors.getComponent(0).getForeground(). The test should pin down that the preview reads teal after the field press.